Turning the live blog's configured theme name into a theme is handled inside a loader factory, so the data source relies on loader code just to read one string. Theme mapping should stand on its own: "sport" and "standard" in any letter case get their themes, and anything else gets the default.

When the live blog response succeeds, the data source builds a SelriTiaMetaData from the scaled lastUpdated value and a theme. It gets the theme by passing configuration?.theme to DefaultLoaderFactory.mapTheme. That ties the data layer to a factory whose job is creating loaders, not interpreting API strings. I would rather have a small mapper object in a utils package that owns the rule. It lowercases the input, matches it against the names of Theme2.SportTheme and Theme2.StandardTheme, and falls back to Theme2.DefaultTheme. I am not adding another method to the factory, because that keeps the coupling.

The import here switches from the factory to the mapper, and the call site reads the same. The lastUpdated handling is untouched. A null configuration or null theme still has to land on the default. Other callers of DefaultLoaderFactory.mapTheme still need a look before deciding whether to remove or redirect it. A test should cover "sport", "SPORT", "Standard", an unknown string and null.